Two problems in the network helper BaseApi. When a download is written to disk and the write fails, the file stream is never closed. The POST helper also logs the full request body, parameter values included. Streams should always be released, and logs should show only which parameters were sent.

In deliverResponse, a FileOutputStream is opened on savename, the response bytes are written, and close is called. All of this sits inside one try whose catch prints the stack trace. If write throws, control jumps straight to the catch and the stream stays open, leaking a file handle and possibly leaving a partial file locked. I'll put the write in its own try with close in a finally, keeping the outer catch for open and close failures. Try-with-resources would be tidier, but it needs a minimum Android API level I haven't checked for this project, so an explicit finally is the conservative choice.

In BianhuaPostApi, the debug line logs finalPostData.toString(), which dumps every parameter value into logcat. Logging keySet() instead keeps enough to debug which fields were sent without the values. A test should check that the stream is closed when write throws, and that the log line contains only key names.